When a chapter with no resource id (for example a preface with id 0) is started for download, it seems to leave the download service stuck, so later chapters never start. That chapter should simply fail, and the next chapter the user starts should download normally.

The service probably treats a start for a chapter whose rid is 0 like any other. With no real resource behind it, that task likely never finishes or fails, and it keeps holding the service's active slot. Every later start broadcast is then probably ignored or queued behind it. I still need to trace where the service resolves the rid and where it decides whether to accept a new start. The fix I want is to fail such a task early and release the slot. I prefer that to silently skipping it, because a skipped task could leave a stale "downloading" row in the list.

The test sets up ContentRepository.createDownloadTasks for chapter 0 "序" of book 7 and broadcasts kw.mingxi.download.start for it. It then creates a task for chapter 1001. Start is broadcast repeatedly, the way a user keeps tapping, until finished(1001) holds, with a 20000 ms limit. Retrying avoids depending on exactly when the failed task releases the slot. Separately, after the user exits through the exit popup and the app starts again in the same process, DownloadService has to be started again. A companion screen test checks that.